Money Transfer stops after the customer lookup. When a registered customer's mobile number is entered, the app only shows a success popup with the name and the monthly limit left. From there the agent cannot see, add or delete beneficiaries, and cannot send money. A registered customer should go straight to a money transfer screen where the whole transfer can be done.

Today `dialog_dmt_login` sends the mobile number to the lookup API. When Status is "True" it calls `AwesomeSuccessDialog` with the name, the number and the "Limit" field, and that is the end of the flow. The unregistered branch (Registered "False") opens the member registration screen with the number, and that path must keep working. What is missing is a place to go after a successful lookup. I'm building a fragment that shows the remitter's name and limit, lists beneficiaries with Send and Delete, and has a form to add a beneficiary.

On success I dismiss the dialog and, instead of the popup, put the mobile number in a Bundle under "mobile_number", the same key the registration intent uses. Then I switch to the new fragment through MainActivity's `switch_fragment_with_bundle_main`, titled "Money Transfer". The fragment then fetches its own data, so the limit is no longer shown here. The cast to MainActivity assumes this dialog is only opened from MainActivity; I should confirm that for every caller, and update the javadoc to match. The test should register a sender, log in again, and expect "Gita Bose (9000055555)" on the main screen. It should then add a beneficiary, send with the OTP, check the limit and the wallet, and delete the beneficiary.